In the generated application component, three spots still call the members-injector factory for `BaseApplication` through its full package path. The other references use the simple name. This is noisy and inconsistent with the rest of the file, and it makes diffs and reviews harder to read. Those calls should use the short name like everything else.

Right now three `initialize()` bodies build an injector with `com.dorlarel.application.presentation.base.BaseApplicationMembersInjector.create(...)`, passing `MembersInjectors.<BaseApplication>noOp()` and `navigationControllerProvider`. Nearby code already refers to `BaseApplication` and `MembersInjectors` by simple name. So the qualification is redundant, probably a leftover from an earlier name clash. I want to drop the package prefix and call `BaseApplicationMembersInjector.create` directly, with the arguments left exactly as they are, so behaviour stays identical.

The one real risk is name resolution. The short name only compiles if `BaseApplicationMembersInjector` is imported, or sits in the same package, and no other class with that simple name is visible in this file. I still need to check the imports at the top of the file for that. If a conflicting type exists, the full path was load-bearing and has to stay. No test needs to change. A clean compile, plus the existing injection of `navigationControllerProvider` still working in the application, confirms it.